The main window gives no way to reach the Monte Carlo parameters. Users can edit scenarios from the model menu, but they cannot set how many variations to run or which occupant groups get randomized positions. We want a Simulation menu with a "Monte Carlo..." item that opens the existing Monte Carlo editor for the active scenario. Its changes should be stored on the model as a single undoable step, and each variation should then write to its own output folder. An end-to-end test should cover all of this, starting from the main window.

Right now the menu bar in MainFrame has the model menu, whose last item opens ScenariosDlg, followed by the Help menu. Nothing opens EditMonteCarloDlg, so md.monteCarlo can only change through code paths other than the frame's menus. The editor dialog itself already exists. It has a load method that takes the MonteCarlo object, the active scenario and a boolean flag, and a store method that takes the model, the MonteCarlo object and the flag, so what is missing is the wiring.

I plan to add a Simulation menu between the model and Help menus, with one "Monte Carlo..." item hooked through the same hook(intl(...)) pattern the other items use. The handler creates the dialog and loads md.monteCarlo with md.scenarios.getActive(). It returns early if doModal does not give IDOK. Otherwise it takes the write lock and calls store inside Undo.begin and Undo.end. I could instead let the dialog write straight into the model while the user edits. That is the obvious alternative, but it would spread the edit across several undo entries and leave partial state behind if the user cancels. Storing once after OK keeps cancel free of side effects and makes undo revert the whole edit in one step, which matches how the object-creation path in the same frame brackets its AddObject calls with Undo.end.

For the false flag I pass to load and store, I'm copying the form the dialog expects for the plain model-level case. Its exact meaning is something I still need to check in the dialog before relying on it.

The edge cases I see are these. Cancel must leave VARIATION_COUNT and OCC_FILTERS untouched. The filter sub-dialogs, "Edit Occupant Filters" and the "Occupant Groups" picker, must close cleanly before the outer dialog commits. Output directories must be distinct per variation once the model has a saved path, because the folder names derive from the file name. ScenarioUtil.getOutputDir with a variation index should already handle that. The test will confirm it rather than my changing it.

The test in ScenarioSimTest should drive all of this through the real UI. It first adds an EgressAgentComp named "Staff" under a write lock with AddObject.add, since groups are made elsewhere. Then it opens Simulation > Monte Carlo... and sets the ValueField count to 3, committing the edit. It opens the filter editor via the HTMLBtn, adds a filter, ticks the "Staff" guiMultiStateCheckBox, and clicks OK through each dialog, waiting for each to stop showing. After that it asserts three things: VARIATION_COUNT becomes 3, OCC_FILTERS holds exactly one VariationOccFilter whose groups() equals the set containing that group, and randomizePositions() is true. Finding the count field and the filter button by type alone assumes each is the first of its kind in the dialog. If the layout grows, that assumption will need tightening.

The test then saves to mc.pth in the temp dir, streams variations with ScenarioUtil.streamVariations, and collects outputDir for each key. It should pin the folders to mc/mc_Default_1 through mc/mc_Default_3 in order. That checks both the count and the naming, with each variation getting its own folder. Finally, one Undo.global().undo must bring the count back to 1 and leave the filter list empty. That confirms the whole edit really is a single undo step and not several.